Text drawn with a BOTTOM anchor comes out one text height higher than the callers expect. Menu items such as ИГРА sit above the boxes drawn around them. The callers treat y as the top of the text for every anchor, so the renderer should do the same.

Today drawString in TextRenderer follows the Graphics convention. RIGHT and HCENTER shift x, and when the BOTTOM bit is set it subtracts height from y, so the text ends at y. The callers place their boxes assuming the text starts at y, whatever the anchor. That is why anchor 33 (BOTTOM|HCENTER) in the menu draws the item a full height too high. I could change every caller to pass y plus height, but they are all written around top placement, so it is simpler to make the renderer ignore the vertical bits. I'll drop the BOTTOM adjustment and rewrite the doc comment so it says only the horizontal part of the anchor counts.

In the renderer test, anchor 33 at (50, 60) should now have ink at (50−cell, 60) and at (50, 60+height−1). It should be blank at one pixel left of the start, at y 59 above the top, and at y 60+height below the bottom. The comment above the test changes to match. In the menu test, the probe for item 0 moves from y 84 to y 92, since the text's top is now at 88.